The subscription list adapter no longer compiles. The skiller model now exposes the full name through a getter function instead of a property. The profile view's setDetails call also takes its image argument under a different parameter name. The list should build again and keep showing each skiller's name, monthly price and profile image.

SubscriptionAdapter reads skiller?.fullName to build the name span. It also passes the image to profileView.setDetails under the named argument imageUrl. Across the project, names are being brought into line: UserManager.fullName becomes getFullName(), ApiState's loading field becomes isLoading, and request fields are renamed. This adapter probably breaks the same way. The skiller type now appears to offer getFullName(), and setDetails apparently names its parameter profileImageUrl. I still need to check both signatures before relying on that.

The fix is just to follow the new names. I keep the safe call, so a null skiller still gives a null skillerName as before. I keep skiller!! on the image line, because the logic there is unchanged and this is only a rename. The span ranges depend on the name's length, so the same string has to come back as before. A test should check that a known skiller shows the same name text, blue span range and image URL as it did before the rename.